The splash screen decides whether to load its native ad from the days elapsed since a saved date. That count wraps at seven, so exactly 7 or 14 days reads as 0 and skips the ad, while 8 days loads it. Users away for a whole number of weeks wrongly miss the ad. Any gap of a day or more should load it.

Right now dateDifferenceInDays is the millisecond gap between the current time and lastSavedDate, divided by one day's worth of milliseconds, then taken modulo 7. The modulo is the cause. Any gap that is an exact multiple of a week collapses to 0 and falls into the else branch. There the ad depends only on the ISLANGUAGE flag in tinyDB, as if the user had come back the same day. The comments even describe this as intended behaviour, but the branch condition is plainly "at least one day has passed", so the wrap fights it. Dropping the modulo and keeping the integer division makes the check mean what it says.

I also need to rewrite the comments so they describe whole days without the wrap, and reword the else-branch comment to drop "wrapped". The lastSavedDate of 0 case stays as it is and still skips. A test should pin that 0 days skips the ad, 1, 7, 8 and 14 days load it, and a missing date still skips it.